VersionServer, which checks for the latest app version and downloads update files, calls RxJava and OkHttp through short, unclear names such as b.k for the subscriber type, overloaded builder.a(...) calls, and .a(...).b(...) on the observable. The same file already uses readable calls like build() and setLevel, so it mixes two naming styles and is hard to read, review or match against the library documentation. It should use the libraries' own public API names throughout, agree with the related remote classes, and keep its behaviour exactly as it is now.

Today VersionServer builds an OkHttpClient.Builder in its constructor and again in downloadFile. Each time it calls builder.a(DEFAULT_TIMEOUT, TimeUnit.SECONDS) and then builder.a(...) with the logging interceptor, and downloadFile calls it a third time with a DownloadProgressInterceptor. checkLatestVersion takes a b.k subscriber and chains .a(RxUtils.applyTokenCheck()).b(subscriber). The trouble is that one name, a, means two different builder methods depending on its arguments. Meanwhile build(), setLevel and HttpLoggingInterceptor.Logger in the same file already use their normal names.

Reading the overloads by their signatures, a(long, TimeUnit) is the connect timeout and a(Interceptor) adds an interceptor. BilinServer follows the same pattern: b and c with a duration are the read and write timeouts, c(false) is retryOnConnectionFailure, and a() is build. On the Rx side, k is Subscriber, e_2 is Observable, and a on an observable that takes a transformer is compose. The terminal b(subscriber) is subscribe. I plan to map each call to its real API name by its argument types rather than by its letter. A single find-and-replace would not work, because the same letter means different methods. The call order and arguments stay exactly as they are, so the client is configured the same way as before.

This only stays consistent if the neighbours move too. VersionService's checkLatestVersion has to return rx.Observable, RxUtils.applyTokenCheck has to return rx.Observable.Transformer, and callers that build a subscriber for checkLatestVersion probably need rx.Subscriber as well. I still need to check every caller in the project. downloadFile also deserves a look: it configures a builder but then creates the service from the existing retrofit, so that builder's interceptors look unused. That is a separate question from this renaming.

To verify, the project has to compile against the public RxJava 1 and OkHttp 3 signatures. A test should check that checkLatestVersion still passes its result to the given subscriber after the token-check transformer runs. It should also check that a client built the way the constructor does has DEFAULT_TIMEOUT as its connect timeout and the logging interceptor at Level.BODY among its interceptors.